The call flash schedule mishandles a time window that runs past midnight, such as 22:00 to 13:00, where the start is later than the end. Calls inside such a window should blink, and calls outside it should not. Night-time schedules are a common setup, so this needs to work.

The window check probably treats "inside" as lying between start_all_day and end_all_day on a single day. The existing tests expect the start minute itself to count as inside. When the start is later than the end, no time of day fits between them, so a wrapping window either never blinks or behaves by chance. My plan is to split the check into two cases. When start is at or before end, I keep the plain range test. Otherwise the window wraps, and a time counts as inside when it is at or after the start, or before the end. I still need to decide whether the end minute counts as inside, and what start equal to end should mean. I'll keep whatever the non-wrapping case already does so both paths agree.

The all_day flag must keep overriding the window. Tests should show that 22:00 to 13:00 blinks at the test's current time, and that 22:00 to 06:00 does not blink at that same time.